The first-login subscription flow passes the built profile source around under the misspelled name `newULR`, and nearby locals have opaque names like `stepLog40`, `failCount` and `rootReq`. Rename these so readers can follow the code. Behaviour and log text must stay exactly the same.

In `startClashSubscribeCheck`, the value returned by `SubscriptionProfileUpdater.buildExpectedProfileSource(subUrl)` is stored as `newULR`, which looks like a typo for `newUrl`. It goes into the step-0 log and then to `startClashLaunch`, which passes it on to `createProfileUuid` as a named argument (`newULR = newULR`). There it ends up in the pending log and in `patch`. Because the name is a parameter name and is used as a named argument, I rename it in all three functions together. Otherwise the call `createProfileUuid(activity, newUrl = newUrl)` would not compile.

While doing this I also rename a few local variables to say what they hold. `stepLog40` and `stepLog43` become `enterLog` and `downloadLog`. In `ApiClientConfig`, `failCount` is a channel rather than a counter, so it becomes `failureChannel`. `rootReq` is a URL, not a request, so it becomes `detectUrl`. These are pure renames and no string content changes. Other callers that use `newULR` as a named argument probably exist, and I still need to search for them. There is nothing new to test. The build succeeding and the log output staying the same are enough.